The base dialog class calls methods with unclear short names: `k()` for closing, `m()` for getting the dialog, and `t0()` on the fragment manager. These do not match the public AppCompatDialogFragment and FragmentManager API, so the class is hard to read and cannot be trusted to hook into the real close path. The dialog should use the library's own closing, dialog-access and saved-state calls. Then the back key, the reveal animation on close and the `DialogManager` bookkeeping all run whenever anything dismisses the dialog.

Right now the back-key handler consumes both key actions and closes only on `ACTION_UP` by calling `k()`. On API 21 and up the key listener is attached to whatever `m()` returns. The overridden `k()` has two paths. Below Lollipop, or with no attached view, it notifies `DialogManager` and closes at once. Otherwise it plays the reveal animation, and in `onAnimationEnd` it checks `isAdded()` and `t0()` again before notifying and closing. `dismissImmediately` uses the same guard.

The trouble is that `@Override` on `k()` only makes sense if the superclass really exposes a method by that name. The library's public method is `dismiss()`. If `dismiss()` is what callers use, they skip both the animation and the `DialogManager` notification. I want the override itself to be `dismiss()`, so every caller goes through it.

I could keep `k()` and add a `dismiss()` that forwards to it, but that leaves two entry points and keeps the unclear name. Renaming is simpler. So `getDialog()` replaces `m()`, `isStateSaved()` replaces `t0()`, and `super.dismiss()` and `BaseDialog.super.dismiss()` become the terminal calls.

The same unclear calls appear in the fragments that share this code: `RoutesFragment`'s back-stack pop and `SearchFragment2`'s click guard. Their `BaseTabFragment` import moves to `app.common`, so those files need the matching updates. Whether `getDialog()` can be null when the listener is installed probably still needs a look.

Tests should pin down these behaviours:
- One back press dismisses exactly once.
- On pre-21 devices or with a detached view, `DialogManager` is notified immediately.
- After the animation, nothing is dismissed when the fragment is no longer added or the manager's state is saved.
- Dismissing the dialog from outside now runs the animation path.